In the enlarged chart screen, the stacked bar chart draws duplicate bars at each x position, one per vehicle class, instead of a single stacked bar. The line chart's points can also sit under the wrong x-axis labels. Each position should show exactly one stacked bar, and every line point should align with its own label.

In the bar data loop, for each index i the inner loop over getVehClassWorkList() adds a new BarEntry(i, datas) on every pass. Both the single-class branch and the else branch add one, and each add happens before datas[j] is filled for that j. So yVals gets one entry per vehicle class at the same x, all sharing the same mutable datas array. The fix is to stop adding inside the inner loop and keep only the zeroing of datas[1] in the single-class case. I still need to confirm that the entry for i is added once after the inner loop, because otherwise the bars would disappear.

For the line chart, the entry uses i as its x. The point is added inside nested conditions, probably alongside a label appended to xAxisValues. When some indices are skipped, i drifts away from the label's position. Using xAxisValues.size() - 1 ties each point to the label just appended. A test should check that yVals has one entry per position, with one and with two classes, and that every line entry's x indexes its matching label.